Several activities pass raw numeric resource IDs to Android APIs for layouts, colors, strings and view IDs. In this activity these are the content view, the MIUI title color, the fragment container and the drawer toggle descriptions. Those literals stop matching the right resource whenever the resource table is regenerated, and nobody reading the code can tell what they point to. Every resource should be referenced by name, and behaviour should stay the same.

Today FiveMainActivity calls setContentView with 2130903091, passes 2131296310 to Config.setMIUITitle, replaces fragment container 2131493104, and gives 2131558611 twice to ActionBarDrawerToggle as the open and close description. These values only hold for one build of R. If a resource is added, resources can be renumbered and these calls can silently inflate the wrong layout or show the wrong text. I want the generated R constants: R.layout.activity_five_main, R.color.five_main_title_color, R.id.five_main_content and R.string.drawer_toggle. The same class already uses names for other lookups, such as R.id.home_nav_menu_listView and R.drawable.ic_drawer, so this only makes the rest match.

The names have to actually exist in the resource XML and resolve to what the literals meant. Those are probably declarations elsewhere that still need checking. LockActivity, CarHomeActivity and ImageViewDetailsActivity use the same literals (2131296310, 2131558611), so they get the same names for consistency. A test should check that this activity inflates, that the title color applies, that the fragment lands in its container, and that the drawer toggles with the expected description strings.